The console's auto-mode listener no longer lines up with the rest of the slot client. It still imports the old core2 logging classes and asks for its logger the old way. It also compares incoming event ids against event constant names that the event class no longer uses.

The listener should log through the same logging package and channel lookup as the controller and the event dispatcher. It should react to the renamed events:

- the autoplay limit
- autoplay done
- autostop done
- the autoplay count
- the total win
- paylines updated

Until this is fixed, the client does not build consistently and the console stops updating.

Today `AutoModeListener` gets its `LOG` from `com.rennonex.core2.logging.Check.getLogger("slot.client")`. It branches in `onEvent` on these constants:

- `SlotEvent.EVENT_ROW_VALUE_CHANGED`
- `EVENT_AUTO_STOP_MODE_CHANGED`
- `EVENT_AUTO_PLAY_MODE_CHANGED`
- `EVENT_ELAPSED_CHANGED`
- `EVENT_TOTAL_WIN_CHANGED`
- `EVENT_STATE_RESET`

The event class is being rewritten to expose named ids such as `AUTOPLAY_LIMIT`, `AUTOPLAY_DONE`, `AUTOSTOP_DONE`, `AUTOPLAY_COUNT` and `TOTAL_WIN_CHANGED`. The logging classes now live in `com.rennonex.core.log`, where the lookup is `getChannel`. The listener has to follow both moves, or it stops compiling against the new `SlotEvent` and logging package.

For logging, I switch the imports to `com.rennonex.core.log.Check` and `Logger`. I call `Check.getChannel("slot.client")`, keeping the same channel name that `SlotController` and `SlotEventDispatcher` use. The alternative would be to keep a core2 shim around so this file could stay as it is. The other client classes and the connection code move straight to the new package, though, so a shim would leave two logging paths for one channel. I'd rather not have that.

For events, the mapping is:

- The row-value branch, which casts to `IndexedValueEvent` and reads `getIndex()`, now keys on `AUTOPLAY_LIMIT`.
- The auto-stop branch keys on `AUTOSTOP_DONE`, both where it adds auto buttons and picks a sound and where it calls `components.refresh()`.
- The auto-play branch keys on `AUTOPLAY_DONE`.
- The elapsed update keys on `AUTOPLAY_COUNT`.
- The total-win update keys on `TOTAL_WIN_CHANGED`.
- The reset that reloads item values and line count keys on `PLAYLINES_UPDATED`.

The bodies stay the same. Elapsed and total win are still read from `gameState`, not from the event, so only the trigger changes.

A few edge cases need care:

- The `IndexedValueEvent` cast now depends on every `AUTOPLAY_LIMIT` event being indexed. `SlotController` probably also handles that id with the same cast, but the dispatch sites still need a look.
- The ids come from `MiscUtil.nextId()` in declaration order, and `EVENT_I` aliases `BASE_BET`. I must compare against the named constants and never hard-code numbers.
- The inline comment beside the cast still mentions the old row-value name. I'll leave its wording for a separate cleanup.
- Every other caller of the old logging classes and the old constant names has to be found and moved in the same change, or the build stays broken.

A test should send an event with each of the six ids to a listener built over a stub `ConsolePanel` and game state. It should then check these outcomes:

- `AUTOSTOP_DONE` triggers `refresh`.
- `AUTOPLAY_COUNT` calls `setElapsed` with the game state's value.
- `TOTAL_WIN_CHANGED` calls `setTotalWin`.
- `PLAYLINES_UPDATED` calls `setItemValues`.
- An `IndexedValueEvent` carrying `AUTOPLAY_LIMIT` gets its index read without a cast failure.
- An unrelated id touches nothing.